When a team is removed from My teams, the open My teams list and the main screen's list both drop the row, as they should. But a My teams screen that has already been closed should not react to that removal at all. A destroyed screen that keeps getting list updates is probably still held in memory and does pointless work on dead views. The test for this flow should prove that a closed My teams screen stays untouched.

The current myTeams test covers the live path. It opens My teams from the drawer, sees "Away FC" and "Rio Azul", removes one, and checks that both the My teams list and the main list now read just "Away FC". Nothing checks what happens to a My teams instance whose lifecycle has ended. MyTeamsActivity probably subscribes to team-list changes when it is created. If that subscription is not dropped on destroy, a removal still reaches the dead activity's adapter. The main screen is meant to keep listening, so the fix has to be scoped to the closed My teams screen, not to the notification itself.

To pin this down, I build a second MyTeamsActivity with Robolectric.buildActivity and take it through setup, pause, stop and destroy before the live one is fetched with Harness.next. That way it sees the same two followed teams at setup. After the remove and Harness.settle, its teams RecyclerView adapter should still report 2 items. An updated one would report 1. Checking the adapter's item count is more direct than reading view text, because a destroyed activity's views are not laid out. Building it right after the drawer click keeps the started-activity queue in order for Harness.next. If the test then fails, the production side probably needs to unsubscribe in onDestroy. The docstring should also say that the removal skips a closed My teams.